In the interstitial ad manager's response handling, the branch that sets up the material loader when ads are returned is wordier than it needs to be. It uses throwaway locals that only alias existing objects. Tidy it so the code is easier to read, with no change in behavior.

When adResponse.ads is non-null and non-empty, the code copies loadTask.outer into a local named manager. It creates an AdViewBuilder in a local named builder and assigns it to manager.materialLoader. The very next statement ignores both locals and goes back through loadTask.outer.materialLoader to call setup with the context reference, slot id, ads, the value 2, width, height and a new ShowCallback. The locals only alias objects that are already reachable, so they add noise and make it look as if two different objects are involved.

I'll assign a new AdViewBuilder straight to loadTask.outer.materialLoader and leave the setup call as it is. The same instance is stored and then set up in the same order, so behavior holds, including the candidates fallback branch. Nothing else should need changing here. An existing test that checks setup is called on the stored loader with these arguments would already cover this.